In the success list, the countdown for an item is wrong in two cases. A one-character validity period such as "7" is read as zero days instead of seven. An item whose validity is "0" still shows the countdown when attentioncount is not 1, even though it should stay hidden. The countdown should match the stored validity period in both cases.

The adapter reads the day count from the wxsx string. It only parses when the length is at least 2, and then takes the first two characters, so a single-digit value like "7" leaves wxsx at 0. Both the elapsed-time math and the progress display are then built on a zero-day total. I'll add a branch for exactly one character that parses the whole string. That keeps the existing two-character behaviour, including its NumberFormatException on a non-digit. An empty string still leaves 0. The comment above that check needs updating to match.

The second issue is in the final else branch, which runs after the wxsx check. It unconditionally sets progress_ll to VISIBLE, which undoes the earlier hide for "0". Instead of moving the earlier logic around, I'll make that branch set GONE when getWxsx() equals "0" and VISIBLE otherwise. That fixes the override right where it happens, and I'll reword its comment too. Tests should cover "7" giving 7 days, "30" giving 30, and "0" with attentioncount not 1 leaving the countdown hidden. A non-zero value in that branch should still show it.